When a user profile opens, the page shown first should be told it is selected, and that should not depend on the page being a profile page. Today only a lone profile page at position 0 gets notified. A chat page opened first stays unnotified and untracked, so its screen view ("NUTZERPROFIL_FREMD_CHAT") is missed.

Right now the posted runnable checks whether mPager.getChildCount() equals 1, then casts pagerAdapter.getItem(0) to MyProfileFragment and calls onSelected(), swallowing any exception. This means nothing is notified when the pager starts on another index or holds more than one child. It also means nothing is notified when the first page is a ChatOneToOneFragment; the failed cast is just ignored. I'll drop the child-count test. Instead I'll look up the fragment at mPager.getCurrentItem() and dispatch by type: MyProfileFragment gets onSelected(), and ChatOneToOneFragment gets onSelected() plus a TrackingManager.trackScreen call with "NUTZERPROFIL_FREMD_CHAT". Anything else is skipped. I'll keep the try/catch because the page may not be ready yet.

There is a second problem. The adapter's getItem returns whatever is cached in mFragments, but after a restore the pager probably reattaches fragments without calling getItem, so the cache can point at instances that are not on screen. Overriding instantiateItem to store the fragment super actually returns keeps mFragments in step. Tests should check that onSelected reaches the current page for both fragment types, and that the right instance is used after recreation.